Callers that need a dot-mapping view have no direct way to create its binding from a layout inflater. They must wire up the layout and the concrete binding class themselves. The crop-image binding has the same gap. Both should be obtainable in one call from just an inflater, so screens can create them consistently.

DotMappingBinding is an abstract ViewDataBinding. It exposes views such as the ImageDotMappingView and an ImageButton, plus an abstract setMapping(DotMappingData). It has no factory, so callers must know that DotMappingBindingImpl exists and which layout resource backs it. I plan to add a static inflate(LayoutInflater) that inflates R.layout.dot_mapping with a null parent and attachToRoot false. It then passes the result to DotMappingBindingImpl with a null binding component. This keeps the concrete class and layout id in one place. I prefer this over relying on DataBindingUtil lookups, which may not resolve for these hand-maintained bindings.

Inflating without a parent means the root's layout params are not resolved against a container. Callers that need a parent would need an overload later. The Impl constructor taking (component, View) still needs checking. CropImageBinding gets the same factory, and its arrow fields become btLeftArrow and btRightArrow, so users of the old names need updating. A test should check that inflate returns a non-null binding of the Impl type whose root and view fields are populated.